The news test helpers "tap" rows and views by calling performClick on the nearest view that has a click listener. That skips touch dispatch altogether. A test can pass even when the view is hidden, has no size, sits off screen or lies under another view. Taps should behave like a real finger, so tests catch what users would actually hit.

Right now `tap(View row)` walks down through first children until it reaches a view with click listeners, because FlexibleAdapter's sticky-header rows wrap the clickable view in a frame. It then calls performClick. `tapView` walks up through parents to a view with listeners and calls performClick. Neither path checks visibility or on-screen position, and neither honours a view lying on top, so a test can "click" something a user could never reach. The home and shop helpers had their own copies of this logic. The shop one even had a separate MotionEvent path for lists with touch listeners.

I'm putting a single finger-like tap in AppDriver. It scrolls the view into sight, refuses views that aren't shown or have no visible area, and dispatches a down and an up at the centre of the shown part through the root. It then runs only the posted tasks. Both helpers here just delegate to it, followed by AppDriver.idle(). Real dispatch lets whatever is actually on top handle the touch. So the sticky-header frame case no longer needs the child descent, but that still needs confirming against those rows. Tests should check that taps still open the expected screens, and that a hidden or covered view makes the tap fail instead of silently clicking.